The welcome pager adapter in HowBreezyWorksFragment is built on a base class named `i` and overrides methods named `a` and `b`. Those names are unclear. The adapter should use the standard support-library pager adapter contract, so the intro pages are served reliably and the code stays readable and maintainable.

WelcomePagerAdapter currently extends `i`, imported from android.support.v4.app. It overrides `a(int)` to return pages.get(position) and `b()` to return pages.size(). From the names alone I can't tell which pager contract these methods satisfy. The class comment says positions run from 0 to pages.size() - 1, which is 0 to 2 after createPages. So the adapter is really just a getItem/getCount pair over the pages list. I'll base it on android.support.v4.app.FragmentStatePagerAdapter and rename the overrides to getItem and getCount. The method bodies stay the same, and the FragmentManager constructor still passes straight to super.

I'm choosing the state adapter over FragmentPagerAdapter to match WelcomeActivity. Its own WelcomePagerAdapter is moving to the v13 FragmentStatePagerAdapter, so both welcome flows will behave the same. One thing to keep in mind is that the state adapter can destroy off-screen fragments and recreate them through getItem. Since pages holds pre-built instances, that should probably be fine, but it's worth checking.

The @Override annotations will now catch any mismatch against the real method names. Callers that construct the adapter with a FragmentManager shouldn't need to change, but that still needs a look. A test should confirm that the ViewPager reports pages.size() items and that each position returns the matching fragment from pages, for positions 0 through pages.size() - 1.